The feed adapter that binds each post row (author header, badges, text, tags, like state, images) does not build. It imports `DensityUtil` and `ScreenUtils` from packages that do not resolve. It calls view-holder methods with unclear one-letter names, and an image-loading entry point that does not match our facade. The sibling feed adapters have the same problem. The adapter should build against the project's real density, screen and image helpers and the quick-adapter view holder's real API. The rows must behave exactly as before: the same click targets, the same badge visibility and the same image sizing.

Right now `MovingAdapter` imports `DensityUtil` from `util` and `ScreenUtils` from `screen`. In `convert` it calls `helper.d` on five ids: more, zan, the row container, head and chat. It calls `helper.N` to show or hide the verify badge and the goddess badge. In the image loop it sizes each picture as the screen width minus `DensityUtil.dp2px(mContext, 24.0F)` and loads it through `GlideFacade.with`. None of these names match what the project provides. The density helper is `com.galbelix.hizone.widget.DensityUtil`, which exposes `dpToPx`. Screen width comes from `com.blankj.utilcode.util.ScreenUtils`. The view holder is BaseQuickAdapter's, so the calls need to be its named methods.

My mapping is this. The repeated `d(id)` calls register child-click targets, so they become `addOnClickListener`. The sibling adapters make the same substitution, and the comment in `OtherMovingAdapter` describes exactly that purpose. `GlideFacade.with` becomes `withContext`. `dp2px` becomes `dpToPx` with the same arguments, so the 24dp inset and the square image size stay unchanged.

The visibility call needs care. The siblings use `p(...)` for the verify badge and map it to `setGone`. This file uses a different letter, `N`, for both the verify and the goddess badges. A different letter probably means a different method. The obvious counterpart of `setGone` on this holder is `setVisible`. So I map `N` to `setVisible` and do not copy the siblings' `setGone`. Making this row match the other adapters could change its layout: a hidden badge that used to keep its space would collapse instead. Any such unification should be a separate, deliberate change. The boolean arguments stay exactly as they are. Verify shows only when `getRealPersonAuthStatus()` is non-empty and equals "PASS". Goddess follows `isGoddessFlag()`.

Other things need the same treatment. The sibling feed adapters carry the same broken imports and holder calls. A few also use tag-adapter accessors such as `setData`, `getData` and `getTagList`, which should become `setTags` and `getTags`. This file's tag code still needs a look for the same thing. A test should pin down several behaviors. A post with status "PASS" shows the verify badge. Null, empty or other statuses hide it in the same way as before. The goddess badge follows the flag. Clicks on each of the five ids reach the adapter's child-click listener. Each image view is square, with a side equal to the screen width minus 24dp.